Tapping a push notification while the app is not running starts the app at its main screen, and the user stays there. The notification names a page, such as a web link, a quote warning or a live room, but that page never opens. A tap on a cold-started notification should open the page it names, the way it does when the app is already running. Otherwise the user gets no direct route to the content they were told about.

Today MainActivity's handleNavigation reads only the navigateType and navigate_data extras, and it returns when no NavigateType is present. When a notification tap relaunches the app through its launcher, the intent carries the notification's target in some other form. MainActivity ignores it, so the user lands on the home tab. The navigation package already has NuggetNavigationHandler, which can resolve an intent into a navigation, and NuggetNavigator, which can carry that navigation out. I want to reuse those rather than translate notification targets into NavigateType tabs, because many targets (web pages, quote warnings, live rooms) are not tabs at all.

I'll add an is_notification_navigation boolean extra. When it is set, handleNavigation resolves the intent through the handler, navigates, and returns before the tab logic runs. I remove the extra first. Otherwise a later pass over the same intent, probably a recreation or another call to handleNavigation, would navigate a second time. Whatever builds the launch intent on the notification side must set this extra, and that needs a look. So does the push service, since its UserHelper registration is being enabled along with this. A test should push a message carrying a web link and check that a notification is posted with the right title. It should then simulate the app being gone, send the tap, and assert that the launcher intent leads to the WebViewActivity for that URL.